The StoreModule factory classes, including the one that supplies the audience criteria DataStore, are written against local placeholder types: a factory interface called ViewModelFactoryProvider, provider types such as Provider3 or DependencyProvider, and null-check helpers in MapUtils or BuilderPreconditions. The names do not say what these types do, and they do not line up with the Dagger and javax.inject types the dependency graph actually uses. These factories should implement the standard Dagger factory contract, take standard injection providers, and use Dagger's own null check, so that they fit the rest of the graph.

Today StoreModule_ProvideAudienceCriteriaStoreFactory implements ViewModelFactoryProvider over DataStore<AudienceCriteriaResponse, StoreKey>. It holds the StoreModule and a Provider3 of BFService<BrassApiServices>. Its static helper calls instance.provideAudienceCriteriaStore(brassApiServices), runs MapUtils.checkNotNull on the result, and returns the store. The constructor and create() both take a Provider3. The odd interface names give nothing away about what the types do. Meanwhile the consumers, such as RepositoryModule_ProvideBrassApiServicesRepositoryFactory, hold these factories as providers of DataStore. If each file uses its own unclear provider type, the graph is harder to read and harder to keep consistent.

The fix is to map each placeholder to the real type. ViewModelFactoryProvider becomes dagger.internal.Factory, Provider3 becomes javax.inject.Provider, and MapUtils.checkNotNull becomes Preconditions.checkNotNull. The class keeps its shape, the module call, and its no-caching behaviour, where each get() calls the module again. I could add adapters around the old types instead, but that keeps the unclear names alive and only adds a layer, so a straight swap is cleaner.

The same swap has to happen in the sibling factories: carrier, benefit, Hucc environment (which used DependencyProvider), and the repository factory with its many providers (which used BuilderPreconditions). Any caller that builds these factories with the old provider types also needs a look. The comment that still mentions MapUtils.checkNotNull is now stale and probably should be reworded. A test should pin down two things. The factory returns exactly the store the module produces, and a null from the module still fails the null check instead of being passed on.